Tapping download on a lesson of a bought course opens an older download screen rather than the app's cache list. The cache list is the one that stores downloads per user and lets a finished lesson play from the local file, yet nothing in the app opens it with a lesson. The download button should add the lesson to the cache list and open it there.

Right now `download(CatalogueBean)` in the course detail screen first checks that the course is bought and shows "请先购买后下载" if not. It then calls `DownLoadActivity.startAct` with the title, `payvideourl`, `picurl`, the course id, the type and the title as the file name. That screen is separate from the cache list, so lessons downloaded from a course never appear in the list that stores them per user and plays finished files locally.

The cache list reads its input from intent extras: title, url, pic, course_id, catalogue_id, type and fileName. I plan to start it directly with a plain Intent built from the same bean fields. I add `bean.id` as `catalogue_id`, which the old call never passed and which the list needs to key the stored row. I keep the file name as `bean.title`, so the saved file is named after the full lesson title, for example "1.1 肌力评定.mp4". The buy check stays as it is.

I need to look at whether anything else still opens `DownLoadActivity`. A test should go through the real course catalogue. It clicks a lesson's download item, confirms the started intent opens the cache list, that the row is stored with the video url under the catalogue id, and that the local path ends with the lesson title.